The names used to reach plugins and utilities are inconsistent across the client. One place asks the task queue for the plugin registered under 2048 through `getHandler`, another through `getById`. The utility class is spelled `RXUtils`, which breaks the usual `Rx` casing. Callers should reach registered sources and the Rx helpers through a single, consistent naming, so code reads the same everywhere and is easier to find.

Right now `BackupImporter` lazily resolves its `MediaSourcePlugin` by calling `controller.taskQueue.getHandler(2048)` and casting the result. The comment above it notes the cast throws if the handler is not a `MediaSourcePlugin`. Elsewhere, `ClientBatchTaggingItemsStats` gets the same source through `getById(2048)` followed by `getMetadataTable()`. Both error handlers here pass `RXUtils.LOG_ERROR`. The lookup is being unified on `getSourceById`, and the utility class is being renamed to `RxUtils`. This file only needs its import and call sites moved to the new names. The lazy resolution, the cast and the subscribe callbacks keep the same behaviour.

I am keeping the explicit cast rather than relying on a typed return. I can't be sure `getSourceById` returns `MediaSourcePlugin`, and the existing comment about the cast still holds. The stats class moves to a `table` property instead of `getMetadataTable()`, so the source type probably exposes that property now. Every other use of `RXUtils`, `getHandler` and `getById` in the project still needs a look, because a rename leaves any missed caller unable to compile. Compiling the project is the main check. A test could also confirm that the `MediaSourcePlugin` resolved under 2048 is the same instance as before.